The private range helper that retries deferred image loads takes a second parameter called `count`, but it is actually an exclusive end position. Readers can mistake it for a length. Rename it, and fix its doc comment, so the bound reads correctly without changing behavior.

The two-int overload of `refreshImageAt` starts at `Math.max(first, 0)` and loops while `i < count && i < getCount()`. So `count` is compared directly against a position, which makes it an exclusive upper index, not a number of items counted from `first`. The doc comment repeats the same wording ("up to count, excluding count"). That name invites a caller to pass a length, such as a visible-item count, when an end position is needed. It is also confusing beside `getCount()` in the same condition. I'm renaming the parameter to `end` and updating the comment to say "up to end, excluding end".

I'm not changing the semantics to take a real length. That would force every caller to change and risks off-by-one errors. The loop and the `getCount()` clamp stay exactly as they are, and so does the stagger example in the comment. This is a pure rename inside one private method, so callers need no changes and no new test is required. Existing behavior tests are enough.